The request-failure message in MarkedRequest2 is dispatched with a bare number, 64, in deliverError. That hides what the message means and lets it drift from the shared message-type definitions. It should use a named message type so the error message stays clear and in step with the other request classes.

Right now deliverError in MarkedRequest2 shows a toast built by ErrorUtil.VolleyErrorToMessage and then calls dispatchCM(64). Only the Chinese comment above the call says this means "request failed". MarkedJsonObjectRequest2 does the same thing with the same literal 64. If the value ever changes in the central message-type list, these two call sites would quietly go stale. Listeners would then stop getting the failure notice, and nothing would point to the cause.

I'll import CMType from the common message package and dispatch CMType.ERROR_REQUEST_ERROR in both request classes. That constant still needs a look to confirm it resolves to 64, so that behaviour is unchanged. I'm not adding a local constant in each class, because that would just duplicate the number in two places. The toast call and the rest of deliverError stay as they are. A test should pin down that a Volley error delivered to either class dispatches exactly the message type that request-error listeners subscribe to.